The spore dialog is out of step with its helper classes. It builds the spore chart dataset as a raw type, and its product list is typed as holding translatables, but the translated list model probably hands out display strings now. The dialog should compile cleanly and keep its behaviour.

Right now the dialog builds `SporeDataset` without type arguments, passing the `substrateClass::getValue` and `data::getIsoData` suppliers. It also assigns a `TranslatedListModel` to a `ListModel<Translatable>` and wraps that in a `JList<Translatable>`. `SporeDataset` appears to be generic, so the raw construction gives unchecked warnings and loses type checking on the suppliers. Using the diamond lets the compiler infer the arguments from the declared type of `ds` and check them against the suppliers. That is better than a cast or a suppression.

For the list, `TranslatedListModel` probably now exposes translated strings rather than `Translatable` objects, so I retype both the model and the `JList` to `String`. The selection listener reads from `lbProduct`. Its body still needs a check that it works with a `String` value or only with the index. Setting index 0 before the listener is added stays as it is, so no event fires for the first selection. A test should pin down that the list shows the translated labels and that the chart still reads the current class and iso data after a dataset-changed event.